The toast helper reuses one shared toast, and that causes two problems. First, a toast's duration is fixed by whichever call created it, so once a short toast has been shown, a later call to a long variant still shows a short toast, and the reverse also happens. Each call should show its toast for the length that its method name promises. Second, the shared toast is built from whatever context the first caller passes, which is often an Activity. A static field therefore ends up tied to that screen after it closes, and this should no longer happen.

Every show method in ToastUtil follows the same pattern. If the static toast is null, it calls Toast.makeText with the caller's context and the method's duration. Otherwise it only calls setText. After that it sets gravity and calls show. The existing comment already says that duration is locked in by the creating call. So showLongToast after showShortToast reuses a LENGTH_SHORT toast. Gravity avoids this problem only because every method sets it again each time. The duration needs the same treatment.

I could drop the shared instance and create a new toast on every call, which would fix both problems. But sharing one toast is probably deliberate: a new message replaces the old one instead of queueing behind it. I want to keep that behaviour. So in the reuse branch I'll add setDuration with the method's own constant, matching how gravity is already handled. The misleading comment gets replaced with one that says each call sets its own duration.

The first caller's context stays in the static field for the life of the process. If that caller is an Activity, the toast keeps it alive. Passing context.getApplicationContext() to makeText fixes that and leaves the null-context guard as it is. Toasts only need an application context to render, so nothing should look different. This has to be done in all five methods: short bottom, short center, long bottom, long center and long top. Any other callers that depend on the toast's context probably still need a look.

This change is part of a broader cleanup of shared state that keeps stale values. The dialogs get a similar fix, where their lists are reset once before the loop instead of once per DataBean. Tests should show the following. A long call after a short call shows LENGTH_LONG, and a short call after a long call shows LENGTH_SHORT. Gravity still follows the most recent call. The toast keeps an application context even when an Activity created it. A null context still shows nothing.